When the guide is opened without an "activity_name" extra, finishing its last page opens the home screen (FrameAg) as well as closing the guide. The guide should always just close and return to whatever opened it. Home-screen navigation should not depend on a guide extra.

Right now, once the flipper is on its last child, the tap/next handler checks getIntent().getStringExtra("activity_name"). If the extra is null, it starts FrameAg and then calls finish(). So the guide's exit behaviour hinges on whether a caller remembered to pass an extra. That ties the guide to the home screen. It probably also risks a second home screen when the guide is shown over one that already exists. I could instead require every caller to set the extra, but that keeps the fragile coupling. Dropping the branch makes the guide a plain overlay that always ends with finish().

The Intent and FrameAg imports become unused, and the class comment about first launch goes. The first-launch path needs a look: whatever used to rely on the guide opening the home page must now make sure FrameAg is reachable itself. Paging stays as it is: tap or left swipe advances, right swipe goes back. In MoreTest, the case expecting FrameAg after three taps no longer holds and goes. The remaining test should pin that the last tap leaves the activity finishing with no started activity.